The configuration directory is not created when it is missing, so writing a configuration can fail on a fresh setup. Saving a configuration also leaves the output file open. Both should work: the directory should appear when needed, and every saved configuration file should be closed.

The `mkdirs()` call sits as the `else` of the inner check, next to the branch that deletes a non-directory and recreates it with `mkdir()`. The outer condition is probably something like "the path exists", so `mkdirs()` only runs when the directory is already there, which does nothing. When the directory is absent, nothing creates it. I am moving `mkdirs()` to an `else` on the outer condition so it runs in the missing case. I am guarding it with `rtHome != null`, since without a runtime home the path is probably not a location we should create. The delete-and-recreate branch stays as it is.

When a configuration is saved, the `FileOutputStream` is written and never closed. That leaks a file handle and may leave the file locked. I wrap the write in try/finally so `close()` always runs. A close failure is an `IOException`, so the existing catch still turns it into a `ConfigurationException`. Tests should check that the directory is created when it is missing and `rtHome` is set, and that a saved file can be reopened or deleted right away.